The event panels' screens (66, 142 and 241) do not start up the way the other panel screens do, so their root widget and the part they wait for never end up where the view expects them. Separately, releasing a pack handle that a 241 screen has already let go should do nothing rather than fail.

Right now initNodeSlots calls NodeRewriter.initDefaults(node) and then reads node.slots[10] to fill slots[17] and the next slot. The comment I want to add says the other panel screens put their root widget in slots[11], where transferTo moves it into the view, and the part they wait for in slots[12]. initDefaults probably does not set those slots up that way, so I'm calling initCollections(node) instead, the same start the other panel screens get. The slots[10] reads after it stay as they are. I still need to confirm that initCollections fills slots[10] before getObject reads it.

applyState passes the handle straight to NodeRewriter.getIntSlot0 and reads node.depth. A 241 lets go of its text pack before clearState runs, so the handle arrives as null there. A null check that returns early is the smallest fix, because a handle that is already gone holds no references to drop. A test should open and close a 241 screen, then check that clearState finishes cleanly and that the pack's reference counts return to where they started.